The shared AppState holder has fields whose names say the opposite of what they hold. The "logged in" gate that decides almost every tap in the personal-centre tab, the settings screen and the my-centre screen is called isFirstLaunch. The current user's id lives in pointsText, the first name in nickname, and the screen name in avatarPath. Anyone reading or changing the login, profile or logout code is misled and has to rely on comments. Please give these fields names that match what they contain, without changing how any screen behaves.

Right now this tab gates onClick, updateLoginState, refreshUserViews and refreshMessageHint on AppState.isFirstLaunch. When that flag is false, every tap opens the login screen. When it is true, taps reach their real targets and updateLoginState fires a user-info request. The user id sent in that request and in the "userId" extras is read from AppState.pointsText. The first name from the server is stored in AppState.nickname. In Setting, the logout branch writes AppState.pointsText and AppState.avatarPath into the user table as userId and username. So the names do not describe the data. The comments in these classes already explain that, for example "the id is passed as the String from AppState.pointsText", which is a sign the names themselves have failed.

The cause is simply field naming in AppState. The cleanest fix is to rename the fields there and update every reader and writer. isFirstLaunch becomes isLoggedIn and pointsText becomes userId. nickname becomes firstName, avatarPath becomes screenName, and jsonCache becomes serviceContext. While I am in AppState I will also rename the neighbours that carry the same kind of misleading names, such as scoreText, balanceText, levelText, vipFlag, cachePath, deviceId and cityName, to what they actually hold. I will keep every default value: userId stays "0", the login flag stays false, firstName stays "", and serviceContext stays "{}". That way nothing observable shifts.

One snag is that AppState already declares a boolean isLoggedIn, also defaulting to false, alongside isFirstLaunch. Before I reuse the name I need to confirm that nothing reads or writes that existing field. If something does, merging the two would quietly change behaviour. I expect it is unused, so I can drop it and move the real flag into its place.

I considered other approaches. I could leave the fields and add more comments, but that is exactly what has not worked. I could wrap the session state in an object with accessors, but that is a larger restructuring that touches every screen's logic, not just names. A straight rename keeps the change mechanical and easy to review. The class comments and inline comments that mention the old names need the same update, or they will point at fields that no longer exist. That applies to FragmentFour's header, the onClick and refreshUserViews docs, and the MyCenterActivity and Setting comments.

Beyond this tab, MyCenterActivity and Setting have to follow, and so does any other screen that touches these fields, probably the login and profile activities among them. I will let the compiler find them. I also need to check that nothing reaches these fields by string name, such as reflection or persisted keys. The SharedPreferences key constants like firstPrefKey are separate fields and keep their names. Two ordering details must stay exactly as they are. In Setting, the id is captured into a local before clearUserSession resets it to "0". In FragmentFour, userId is re-read on every refreshUserViews.

Tests should pin down that behaviour is unchanged. With the login flag false, any click in the tab only opens the login screen, and the message dot stays hidden even when currentPage is above 0. With the flag true, the "userId" extra equals the stored user id. An empty first name shows the placeholder label after a fetch and empty text on a cached refresh. Logout writes the pre-clear id and screen name to the user table.